The admin utilities still read broker replies through the old orchestrator message classes, reaching straight into item fields for names, values and nested bags. The rest of the project is moving to the com.vmware.vdi.mfwj message framework, which exposes this data through accessors instead, so this code no longer fits and has to be ported. After the port, every reply these helpers parse (user, desktop and machine entitlements, desktop policies, agent status and admin roles) must produce exactly the same results as before, with the same skipping rules, so that callers see no difference.

Today the helpers in AdminUtils import FrameworkQueueRef, MessageHandler, PropertyBag and PropertyItem from the old orchestrator package and treat PropertyItem as a bare record. They test item.isValue() to tell plain values from nested bags, compare item.name against element names such as "user-entry", "desktop-entry", "machine" and "policy", and descend through item.subbag. The policy loop copies item.name and item.value into the admin policy, the agent status loop copies name and value pairs into a map, and the role loop builds AdminRoleInfo from item.subbag.

The need comes from the move to the mfwj framework. Its PropertyItem offers getName(), getText(), getBag() and isText() rather than public fields, and the other classes that parse the same kinds of replies, such as WinAuthADUtils, AdminUserInfo and WinAuthUserInfo, are switching to those accessors now. If this file kept the old imports it would tie the admin code to the package the project is leaving. So I swap the four imports for their mfwj counterparts and map each field read to its accessor one for one: name to getName(), value to getText(), subbag to getBag(), and isValue() to isText().

I am choosing a strict mechanical mapping and not a rewrite of the parsing. The nested loops could be folded into a helper that yields the child bags with a given name, but that would mix a structural change into a framework port and make it harder to confirm that behaviour holds. The iteration still goes through getElements() with the raw double cast to List<PropertyItem>. WinAuthADUtils drops its cast, which suggests getElements() is now typed; I can probably drop it here as well, but leaving it is harmless and keeps the edit narrow.

The edge cases are the existing filters, and they must survive unchanged. Text items are skipped wherever a user, desktop, machine or policy entry is expected. Name matches stay case-insensitive for the entry and policy names. The "admin-role" match stays case-sensitive with equals, as its comment says. The null checks on desktopEntry, machine and policyEntry remain, now guarding getBag(). userEntry has no null check before userEntry.getBag("user"), both now and after the change. In the policy loop, every item other than "dn" and "id" is passed on through getName() and getText(); whether getText() returns null for a nested item the way the old value field did still needs a look. The agent status loop keeps copying only text items, so nested bags inside "agent-status" are still dropped.

Beyond this file, every class that touches PropertyBag needs its import switched, and any class that reads item fields directly needs the accessors: AdminUserInfo and WinAuthUserInfo for group values, and WinAuthADUtils for its attribute maps. The monitor and directory classes probably only need the import. The callers that pass a FrameworkQueueRef or MessageHandler into these helpers should also be checked, to be sure they build their objects from the mfwj classes and not the old ones. The build files probably need the mfwj library on the classpath, and that still needs a look.

Tests should build reply bags with the new classes and pin down the observable results. For entitlements, mix text items and wrongly named items in with real user, desktop and machine entries, and check that only the proper entries come out. For policies, check that "dn" and "id" are left out and that other names and values carry over. For agent status, check that nested bags are not copied. For roles, check that only an exact-case "admin-role" becomes an AdminRoleInfo.